When a client certificate for the Docker Swarm EUM data collector is named with a .p12 extension, the extension is meant to be stripped from the name passed to the HTTP request. The current stripping behaves inconsistently: it can remove a ".p12" in the middle of a name, and it treats the two extensions differently. Only a trailing .p12 or .pfx should be removed, so the base name and extension are passed correctly.

In CheckAuthentication, once extensionName and certFile pass SecurityUtil.isValid, the code calls setClientCertDetails with clientCertName after replaceAll("\\.p12|\\.pfx$", ""). Because alternation has lower precedence than the anchor, this regex means "\.p12 anywhere" or "\.pfx at the end". So a name like "my.p12backup.p12" loses both occurrences, and something like "a.p12.pfx" loses both suffixes. That disagrees with the comment, which says "client.p12" becomes "client" plus ".p12", so only the trailing extension should go.

The fix is to group the alternatives, as in "\\.(p12|pfx)$", so the end anchor applies to both. I could rebuild the name from extensionName's length instead, but the regex is already here and the grouping fixes the bug with the smallest change. Matching stays case-sensitive; whether ".P12" files come through probably needs a look, but I'll leave it as is. A test should check that "client.p12" gives "client", "client.pfx" gives "client", and a name with ".p12" in the middle keeps that middle part.